Several Robolectric test classes each repeat the same block of setup to give the emulated device a location: granting the location permissions, enabling GPS and simulating a fix. The copies have already drifted apart (one uses 30f accuracy and a different layout). Tests that need a located device should get one in a single consistent way, so the setup is easy to read, change and reuse.

Today ReadableScreensTest (when `located` is set), MatchPlayTest and SettingsTest.locationSetInRobolectricReachesServer each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. Each then gets the LocationManager, enables GPS_PROVIDER, and simulates a Location with a time and elapsedRealtimeNanos. Only the coordinates really differ. SettingsTest also uses 30f accuracy where the others use 20f, which looks like drift rather than intent. I'll put one protected helper on AppTestBase that takes lat and lon, since every one of these classes extends it. Each call site then becomes a single line, and the Manifest, Location, LocationManager and SystemClock imports go away from those files.

The base class may not have an `app` field the way the subclasses do. So the helper fetches the application itself through RuntimeEnvironment.getApplication(), which probably returns the same instance the tests use. It still needs a check that the shadowed permissions land on the context the app code reads. I'll fix accuracy at 20f. SettingsTest only checks that the location reaches the server, so tightening its accuracy from 30f shouldn't matter. The existing tests are the check here. In particular, SettingsTest should still see 48.8566, 2.3522 arrive at the stub server after the refactor.